The factory that builds FollowNotificationManager is hard to read and maintain. Its environment dependency is typed with an unclear name, `b.a_2`, and the value passed to the manager comes from a static call, `b.a_2.a()`, whose meaning is not evident. The notifier is also cast to an interface whose name no longer matches what the manager expects. I want this factory, and the sibling factories that take the same environment dependency, to use meaningful, consistent type and method names. Behaviour should stay as it is, so that future changes to notification wiring can be reviewed with confidence.

Right now `get()` resolves every provider in turn: subscriber service, key-value repository, notifier, environment, time source and analytics. It calls `environmentProvider.get()` but throws the result away. The manager receives the return of the static `b.a_2.a()` instead. The notifier, typed as NotificationPresenter, is cast to FollowNotifier before it goes into the FollowNotificationManager constructor. A presenter that does not implement that interface therefore fails with ClassCastException at construction time. The result is wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. The opaque name `b.a_2` appears in the field, the constructor, the static `create` and the comments, so nobody reading the factory can tell what the environment is or what `a()` returns.

I will retype the environment as `Environment` from the `env` package and replace `b.a_2.a()` with `Environment.getNotificationServiceType()`. I will also change the cast target to `NotificationAcknowledger`, which is the interface FollowNotificationManager is presumably being updated to accept. I considered passing the provider's resolved environment into the manager instead of the static call. That would quietly change which value the manager sees, so it belongs in its own change. This one is a rename only. I keep the `environmentProvider.get()` call in place, because it may have side effects, and I update the comments so they describe the new names accurately.

The cast keeps its failure mode, now against NotificationAcknowledger. So whatever NotificationPresenter the graph binds still needs a look, to make sure it implements the renamed interface. Otherwise every request for the manager would throw. The other factories that take the environment provider need the same retyping: SubscriberServiceFactory, ApiServiceProvider and AppConfigProvider. The component code that calls each `create` must pass a `Provider<Environment>`. Otherwise the generated graph no longer compiles.

A test should construct the factory with stub providers and check three things. First, the manager receives `Environment.getNotificationServiceType()` as its service type. Second, the environment provider is still invoked. Third, the notifier is passed through unchanged when it implements NotificationAcknowledger. A second case should confirm that a presenter lacking that interface still produces ClassCastException, so the wiring contract stays explicit.